Several screens show a plain informational tip (the about screen's update-check results, the device manager's message dialog, the storage-permission notice) by calling the scroll-dialog builder directly. That hides their intent. Those call sites should go through a clearly named "show a tip" entry point without any change in how the dialogs look or behave.

Today DialogFactoryImpl exposes createScrollDialog. AboutActivity, DeviceManagerActivity.showMessageDialog and StoragePermissionClickListener call it directly, each time with the same shape of arguments: touch-outside cancel on, not cancelable, title shown, message hidden, then title text, button text, an empty string, the message and false for the drawable. Nothing about these call sites says they are simple tip dialogs. Next to it, showScrollDialog already forwards to createScrollDialogWithOption with a hasBold flag. I'll add showTipDialog with the exact createScrollDialog parameter list, minus hasBold, so behaviour stays identical and callers swap the name without touching their arguments. Routing through showScrollDialog instead would force a bold choice the callers never made.

showTipDialog just returns createScrollDialog's result, so whether the dialog is shown is whatever createScrollDialog already does. Other direct createScrollDialog callers probably exist and still need a look. A test should check that showTipDialog and createScrollDialog get the same arguments and give back the same AlertDialogScroll.